The social/chat service base URL is hardcoded, so the app can't be pointed at a staging or test server without rebuilding. The base should be settable at launch, with the current production address as the default. The service-agreement link should follow that base too.

Today `baseUrl` is a fixed literal. The derived fields such as `cwBizChatUrl` and `imeiCheckUrl` are built from it once, when the class loads. `agreementUrl` repeats the same host as a separate literal, so even a reassigned base would leave it behind. The class comment already warns that reassigning `baseUrl` after initialization changes none of the derived fields. Runtime reassignment is therefore not a workable way to switch servers. The value has to be right at the moment the class initializes.

So I'll read `baseUrl` from a system property, "solreto.social.base", falling back to the current address. This matches how the other bases in the project are becoming configurable. I'll also build `agreementUrl` from `baseUrl`, so it follows the configured base. An override must keep the trailing slash, because the paths are appended without a leading one. A test should set the property before the class loads and check that `baseUrl`, `cwBizChatUrl` and `agreementUrl` all start with the override. A second case should confirm the defaults are unchanged when the property is not set.